The dialog's open animation (a container that springs from 80% scale to full size) is built on an unclear helper, p_2, with single-letter members. Calls like p_2.l, j.a(0.3f) and c() say nothing about what is animated or how. The same opaque pattern appears in several dialogs and dropdowns. I want the springy pop-in expressed so its meaning is readable, with the motion unchanged.

Today InfoTextAndButtonDialogFragment finds the errorContainer LinearLayout, sets its scaleX and scaleY to 0.8, and creates two p_2 objects on it, one with p_2.l and one with p_2.m. On each it calls j.a(0.3f) and j.b(400f), then c(). From the surrounding comment and the values, this is almost certainly a spring on scale X and Y with damping ratio 0.3 and stiffness 400. But nothing in the names says so, and no end value appears at the call site. I'd rather use AndroidX's SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y directly, give an explicit final position of 1f, call spring.setDampingRatio and setStiffness, and call start(). That states the intent plainly and drops the import of p0.p_2. I keep 0.3 and 400 and the 0.8 starting scale, so the motion should stay the same. Passing 1f explicitly pins the target rather than leaving it to whatever p_2 defaulted to, which I assume was full scale.

The same pattern exists in ErrorDialogFragment, DialogTailLayoutAction, ProfileDropDownShowAnimation, DonationReceivedDialog and the change-email dialogs. Those should move together, keeping their own values (0.5/600 from 0.7 in the tail and dropdown cases). The dynamicanimation dependency needs to be on the classpath. A check should confirm the container ends at scale 1 on both axes after opening.